The home-screen widget test only checks that the search widget's taps open the right deep links. It always lays the widget out 320dp wide and 72dp tall, which is not the size a launcher actually gives it. At the smallest size the widget declares, its tiles could lose their icon or have their label truncated or ellipsized, and the search hint could be clipped, and the test would still pass. I want the test to place the search widget at its declared minimum size and fail if any tile's icon or word, or the search hint, is not shown whole.

Right now onHomeScreen takes a widget view, a height in dp and a screenshot name. It builds a Robolectric Activity, puts the widget in a FrameLayout at a fixed 320dp width and the given height, sets that as the content view, saves a PNG and returns the view. Every caller gets the same width. The search widget is shown 72dp tall, a number chosen in the test. After that the test only taps rlSearch, ll1, ll2 and ll3 and compares the deep links the PendingIntents carry. Nothing looks at whether the views actually fit.

So a layout that works at 320 by 72 can still be cut off at the size a launcher really allows. The appwidget-provider info for the search widget, R.xml.widget_search_info, declares minWidth and minHeight. That is the smallest area the user can shrink the widget to, so that is the size to test. I don't want to copy those numbers into the test, because they would drift from the XML. Instead I'll read them from the XML. I get a parser from getXml, move to the first START_TAG, and pull android.R.attr.minWidth and minHeight with obtainAttributes. I turn getDimension's pixels back into dp by dividing by the density, and recycle the TypedArray. Reading them as dimensions copes with whatever units the XML uses.

onHomeScreen then needs a width as well as a height. I'll make both floats, since dp from a dimension need not be whole numbers. The todo, entrance and process calls just pass 320 explicitly, so their layout stays as it is now.

For "shown whole" I'll write a check that finds the view by id. It requires isShown, and a global visible rect whose width and height equal the view's own width and height. That catches clipping by the parent and zero-size views. For TextViews I also check the layout. The view's height must be at least the layout height plus the total top and bottom padding. The first line must end at text.length(), and getEllipsisCount(0) must be 0. Together these mean a single line holds every character with nothing wrapped or ellipsized.

One edge case is getLayout returning null if the text was never measured. That shouldn't happen once setContentView lays out the already set-up activity, but it is worth watching. Another is that an empty text passes trivially. A multi-line hint would fail the line-end test, and that is intended, since the requirement is one line. The failure message uses getResourceEntryName(id) so it points to the view at fault.

Finally, the test runs this check over rv_search and over each ivIcon and tvName pair of the three tiles, after the existing tap assertions. The screenshot is taken at the minimum size too, so a failure can be seen in the saved PNG. No production code changes here. If the check fails, the widget layout or the declared minimum needs adjusting, and that is the point of adding it.